The data-binding field in PurchaseHistoryActivity is called binding14, and sibling activities carry similar numbered names such as binding21, binding31 and binding32. The number tells a reader nothing, differs from screen to screen, and makes it harder to move between activities or copy patterns from one to another. Each activity should hold its layout binding in a field with the same plain, consistent name. Behaviour must not change. Refreshing, the empty-list hint, the list itself and the broadcast-triggered reload should all work exactly as they do today.

PurchaseHistoryActivity keeps its ActivityPurchaseHistoryBinding in a private field named binding14. onCreate assigns it from inflateContent(R.layout.activity_purchase_history). It is then used to configure the recycler (layout manager, SpaceItemDecoration, adapter) and the refresh layout (accent color, an OnRefreshListener that calls loadPurchaseHistories). It also shows the spinner before the first load. Inside loadPurchaseHistories, both the success and error Action1 callbacks use binding14 to stop the spinner and toggle emptyList based on whether purchaseHistories is empty. The refreshReceiver's onReceive uses it too, to restart the spinner and reload.

The problem is only the name. The trailing 14 carries no meaning, and the same pattern shows up with other numbers in ServiceItemsActivity, WithdrawMoneyActivity and XiaoXiDetailsActivity. Every activity has exactly one binding for its content layout, so plain "binding" is unambiguous, reads naturally, and is the same everywhere. I considered a more descriptive name like purchaseHistoryBinding, but the type already says which layout it is. A uniform short name is what makes code portable between these near-identical screens. I also thought about moving the field up into ToolbarActivity as a shared generic field. That would change the class structure rather than just the naming, and it would need a look at how inflateContent and the subclasses are typed, so it falls outside this cleanup.

The rename has to reach every use: the declaration, the assignment in onCreate, the recycler setup, the refresh setup, the initial setRefreshing(true), both subscribe callbacks, and the anonymous BroadcastReceiver. The anonymous inner classes (the Action1 instances, the OnRefreshListener and the BroadcastReceiver) reach the outer field implicitly. I need to check that none of them declares a local or field called binding that would shadow the outer one. Nothing suggests one does, but I'll confirm when compiling. The same rename applies to the other activities carrying numbered binding fields, done one class at a time. Because each field is private, no code outside its class can refer to it, so there are no external call sites to update.

Behaviour must stay identical. purchaseHistories is still cleared and refilled in place, because the adapter holds that same list instance. The error path still keeps rows already shown and shows the empty view only when nothing has loaded. setRefreshing(true) still doesn't trigger onRefresh, so the explicit first loadPurchaseHistories call stays. The explanatory comments describing these points remain accurate after the rename and should be left alone.

There is no new logic, so a successful compile is the main check. If there is an instrumentation or Robolectric test for this screen, it should check the same things as before. After a successful load the spinner stops and the empty view reflects the list size. After a failure existing rows remain. A refresh broadcast restarts the spinner and triggers another load.